The factory that builds ThreadUpdateHandler declares its collaborators with the wrong types. The provider named for the Chime RPC helper is typed as a download-library module, and the provider named for the Chime presenter is typed as a Firebase RPC class. Each provider should carry the Chime type its name describes, so the generated wiring reads correctly and the compiler checks what gets injected.

Right now ThreadUpdateHandler_Factory holds chimeRpcHelperProvider as a Provider of MainMddLibModule and chimePresenterProvider as a Provider of GmsRpc. Its constructor takes the same mismatched types. chimeSyncHelperProvider is already typed as ChimeSyncHelper, and eventHandlersProvider stays a raw Provider whose element type goes unchecked until the Lazy resolves. Those two look right and I'll leave them alone. The other two field names say what is meant, and the types disagree with the names. Because of that, anyone reading or changing this factory is misled, and a wrong binding could pass type checking.

The fix is to type those two providers as ChimeRpcHelper and ChimePresenter in both the fields and the constructor parameters. The old imports come out and imports from the notifications rpc and presenter packages go in. I could have left them raw like eventHandlersProvider, but that would throw away checking for no gain, and the names already say which type is meant.

I still need to look at every caller that builds this factory. The component probably wires it, and it must now pass providers of the Chime types. I also need to check that the part of the file not in front of me, the get() and any static create or newInstance helpers, matches ThreadUpdateHandler's constructor. A test should build the factory with stub providers of the new types and check that get() returns a handler wired to those exact instances.